Composable functions across the UI code cast a `composer` that is already typed as `Composer` back to `Composer`. These no-op casts add noise and compiler warnings. Remove them everywhere with no change in behaviour.

In ProfileButtons, both `IconTextActionButton` and the later overload taking `changed` and `defaults` start by binding `composerImpl` to `composer as Composer`. The parameter is already declared as `Composer`, so the cast does nothing at runtime. Kotlin flags it as a useless cast, and it suggests a narrowing that never happens. The fix is to assign `composerImpl = composer` directly. I keep the local rather than inlining `composer` because the rest of the bodies use `composerImpl`, and keeping it avoids touching those lines.

The same pattern appears in many other composables and lambdas. Some cast inline, as in `(composer as Composer).changed(scope)`. Those become plain calls on the parameter. Where a value is itself obtained with `p1 as Composer`, that cast is real and stays. No test should change. The build should show the useless-cast warnings gone and produce the same behaviour.